The recursive helper that collects all SWT controls of a given type under a parent composite is copied word for word into both the mould editor test and the exporter window in the tools bundle. Two copies can drift apart and make either one harder to fix or reuse. There should be one shared implementation that both places use, and it should behave exactly as the copies do today.

MouldEditorTest and ExporterWindow each declare a private static generic `find(Composite parent, Class<T> type)`. It walks `getChildren()`, adds each child that `type.isInstance` accepts, and recurses into any child that is itself a Composite. The result is depth-first and in child order, so a matching composite comes before its own matching descendants. The two copies are identical. The duplication exists only because each class needed the helper locally.

I'll move the helper into a small public utility class in the `org.gardaria.supercad.tools.internal` package, keeping the same signature and body so the order of results does not change. Each class then gets a static import of `find`, so call sites stay untouched. The alternatives are a shared base class or a test-only helper. Neither fits, because one user is production code (ExporterWindow) and the other is a test. Once the copies are gone, the Composite and Control imports become unused in both files and go. ArrayList and List also become unused in the test. ExporterWindow probably still uses List elsewhere, so I'll check before touching those imports there. A test should pin down that nested matches are found and that the order is depth-first pre-order.